Iron cubiks currently never give their rare drop, an iron ingot, even when a player kills them. The wanted behaviour: a cubik killed by a player sometimes drops an iron ingot, while a cubik that dies any other way never does. That keeps the ingot tied to player kills, which is the point of a rare drop. A test should pin this behaviour down.

Today a dead iron cubik probably drops only its regular item. Nothing gives an iron ingot, so a player-killed cubik and one killed with a null damage source behave the same. The rare drop belongs in the entity's death handling, which is reached through func_70645_a with the DamageSource. The roll should only happen when the source comes from a player; the cleanest check is on the attacking entity of the source, which is absent for a null cause. I need to handle the null source without throwing. Since the drop is random, one kill cannot prove anything, so the test should kill many cubiks.

The test helper creates a fresh World, kills 1000 EntityironCubik instances with a given cause, and collects the item of every EntityItem in world.field_72996_f. For a player source, built with DamageSource.func_76365_a around an anonymous EntityPlayer subclass, the list should contain Items.field_151042_j. With a null cause it must not. The World and EntityPlayer test doubles probably need to accept these constructors and record spawned entities. I also need to check that the entity's random roll works there and that the ingot can ever appear over 1000 kills, otherwise the positive assertion will be flaky.